The pager adapter behind the onboarding screens is called ChapterPagerAdapter, and its list is named "chapters", even though it serves onboarding page fragments, not Quran chapters. The misleading name confuses anyone reading the onboarding code and tests. The adapter and its references should be named for what they actually hold.

Despite its name, ChapterPagerAdapter is a FragmentPagerAdapter over a fixed List of OnboardingPageFragment. getCount returns the list size, and getItem returns the same instance for index i, throwing IndexOutOfBoundsException when i is out of range. In a Quran app, "chapter" suggests surahs, so the name misleads. I am renaming the class to OnboardingPagerAdapter and its field and constructor parameter to pages, which matches the `pages` list that OnBoardingActivity already passes in. Behaviour stays exactly the same. While I am in OnBoardingActivity, I will also replace the opaque i, v, i1 parameter names in the ViewPager listener callbacks with position, positionOffset, positionOffsetPixels and state.

Every reference has to follow the rename. That means the import and the instantiation in OnBoardingActivity, and the import and cast in OnBoardingTest's page helper, which calls getItem(position).getView() to find R.id.onboardbg. Nothing else should change in the tests. They should keep passing unchanged, which confirms that the rename is purely cosmetic. A project-wide search for any remaining ChapterPagerAdapter references is still worth doing.